When the add-task dialog is dismissed, it should stop any Drive lookups that are still pending. The dismiss listener still relies on the old request queue and calls cancelAll() with no argument, while requests are now sent through Volley and tagged. Dismissing should drop the tagged pending requests and shut down both executors as before.

Today ShutdownOnDismissListener imports a request queue from app.requests and calls cancelAll() with no argument in both switch branches. It also reads FirstActivity.INITIAL_TAB into an unused local, shuts down the two executors if they are not already shut down, and clears mainActivity.addTaskDialog. The code that queues the Drive lookups, such as UrlSubmitAction and ClickDispatcher, now builds Volley JsonObjectRequests and tags them "MyTag". The listener has to cancel through the Volley RequestQueue by that same tag. Volley's cancelAll takes a tag or a filter, so a bare cancelAll() would not compile against it.

I'll switch the import to com.android.volley.RequestQueue and call cancelAll("MyTag") in both branches. The constant the unused local reads also needs to change to FirstActivity.DEFAULT_STATE, which probably replaces INITIAL_TAB in FirstActivity; I should confirm that. Both branches still behave the same, so type has no effect. Whoever builds this listener must pass it a Volley queue, and that construction site still needs a look. A test should queue a request tagged "MyTag", dismiss the dialog, and check three things: the request is cancelled, both executors report isShutdown, and addTaskDialog is null.